Several fields in the cricket game have names that no longer say what they hold. The canvas calls its main menu a "level menu", the score list screen a "bowling screen" and the challenge list a "shot screen". The menu's slide-out flag is named as if only quitting used it. The message box's detail text, button labels and button list have vague names, and the in-game pause button is called a menu bar. I want these named after what they are, so the code is easier to follow. The behaviour-level tests must keep passing afterwards.

The game tests do not touch these fields through normal Java access. They go through the Phone helper, which looks fields up by string name: Phone.get(Phone.canvas(), "levelMenu"), Phone.get("app.ui.MainMenu", "quitRequested"), Phone.get(box, "menu"), "lines" and "msg" on a message box, "menuBar" on the engine, and "bowlingScreen" and "shotScreen" on the canvas. Renaming the fields in the game classes therefore compiles cleanly and breaks the tests only at run time. So the test file has to move in the same step as the renames.

The new names come from what each field actually does. The canvas field holds a MainMenu built from GameAssets.menuItems, and state 2 paints it, so mainMenu fits. The screen shown in state 7 carries firstItems and secondItems, the score lists the tests check for "RaviK - 214" and the player's own score, so scoreScreen fits better than bowlingScreen. The field typed ChallengeScreen becomes challengeScreen. MenuItem reads the MainMenu flag whenever an entry is chosen: the items slide right by 30 and, once past the screen width, the flag clears and activateSelected runs. That makes slidingOut accurate where quitRequested was not. In MessageBox, the constructor already describes the fourth argument as a second text block below the message and the last two as buttons. So msg becomes detail, lines becomes buttonLabels and menu becomes buttonList. The engine's Button("") is what the pause test taps to pause, so pauseButton it is.

I could add test-only accessors to the game classes so the compiler would catch future renames. That would widen the production API for the tests' sake, and the rest of the suite is built around reflection through Phone. Keeping the reflective style and updating the strings is the smaller change, and it keeps the tests about observable state.

Stale names would fail in different ways, and that is why every string needs checking. In awaitMenu the lookup result is cast straight to Boolean inside a wait condition. A missing field there probably surfaces as an exception or a ten-second timeout on "main menu" rather than a clear message. In buttons() a wrong name would leave the box's button list null forever, so the wait times out after 2000 ms on "buttons". The strings that name members which keep their names should stay as they are: "scrollOffset", "firstItems", "secondItems", "backButton", "textRenderer", "getOffset", "isVisible" and "getLineHeight". Dialog text such as "You made N runs." and the challenge descriptions is unchanged too. Only the field name used to read it moves from msg to detail.

Beyond this file, the canvas, MessageBox, MenuItem, MainMenu and GameScreen all need the renames. MessageBox's addLine and setMessage also read better as addButton and setDetail, and the canvas's extra "Challenge" pause option goes through addButton. Other reflective helpers or test classes that pass these names as strings still need a look, because nothing else will flag them.

The tests should keep pinning the same behaviour through the new names. The menu is fully slid in and not sliding out before interaction continues. A dialog's laid-out buttons match its button labels in count. The out and challenge dialogs carry the expected detail text. Tapping the pause button pauses the game. The score screen lists the player's score and returns to the menu on back. The challenge screen starts at offset 0 with the second challenge locked.